The group red-packet record screen does not work against the current records API. Its page loader still calls `RedPacketApi.groupRecords` with the old parameter names and a receiver-only flag. It also requires a start and end time even when no time filter is chosen. The screen also has nothing to render each record. Please make the screen load records with the API's current parameters and let the time bounds be left out. Show each record as a row with the sender's avatar and nickname, who claimed it (or that it is unclaimed, or "mine" for the current user), the time, and the amount. Admins need to see the group's red-packet history.

Right now `loadPage` passes `receiverId = searchUid`, `page = page` and `receiverOnly = false` to `RedPacketApi.groupRecords`. It takes `startTime` and `endTime` as non-null strings. The API's signature is probably now `searchUid`, `startTime`, `endTime`, `pageNum` and `pageSize` with no receiver-only switch. That mismatch keeps the screen from compiling or calling correctly. I'll rename the arguments to match and drop `receiverOnly`. I'll also make both time bounds nullable so "no time filter" can be sent as absent instead of an invented range. The callers of `loadPage` still need a look, so they pass null rather than empty strings when no preset is chosen. The page size stays at 20, and a null body still counts as an empty page, so the list keeps what it already has.

The list also needs a row composable. I'll add a private `RecordItem(record, currentUserId)` in this file. I'm not pulling in a shared component because the other red-packet screens each keep their own card, like `PacketCard` on the unclaimed screen. I'll match that style: a full-width card rounded at 12.dp on `SettingsTheme.Base.cardBackground`. The sender avatar loads through Coil's `AsyncImage`, cropped into a 40.dp circle on a light grey placeholder. Next to it goes a weighted column with the sender nickname, the receiver line and `createTime`. The total sits on the right in red, formatted with the existing `formatYuanAmount`. I need to check that `totalAmount` here is already in yuan. The withdraw row divides its amount by 100 before formatting, but that does not prove red-packet totals are in fen.

The receiver line needs care. A null `receiver` means nobody has claimed the packet, so it reads "未领取". If the receiver's `userId` equals `currentUserId`, it reads "我领取". Otherwise it shows the receiver's nickname followed by "领取". A null sender should not crash the row, so the nickname falls back to an empty string and the avatar model may be null. Nickname lines are capped at one line so long names don't stretch the card. The needed imports are Row, padding, width, the shapes, clip, ContentScale, FontWeight and AsyncImage.

Tests should pin down the argument mapping: page goes to `pageNum`, the filter uid goes to `searchUid`, and null times pass through untouched. They should also cover the three receiver-label branches, including the current-user match and the null-receiver case.